Storing an uploaded stream through the local file storage writes the file to the upload directory, but the caller always gets back null. So it cannot tell where the file went, and a failed write, such as a stream that breaks off partway, is only logged and looks the same as success. The store call should return a URL pointing at the written file, and it should fail loudly when writing goes wrong.

Right now `BaseLocalFileStorage.store(InputStream)` builds the filename by joining `ServerConfig.instance().getStorageUploadDir()` with a generated GUID plus ".pdf" and copies the stream through a buffered output stream. Any exception is caught, logged with `log.severe` and printed, and then the method returns null whatever happened. Local storage is therefore useless to any caller that needs the location, and errors are swallowed. I'll keep the generated name in its own variable so the returned value can carry it. Once the write completes, I'll build a `FileUrl.LocalFileUrl` from the upload directory and that name. The directory and the name stay separate parts because the existing comment says the directory must end with a separator and they are joined bare. In the catch block I'll still log, then rethrow wrapped in a RuntimeException. That fits the `store` signature, which has no checked exceptions. The finally block still closes the file stream. With the rethrow, `fileUrl` can only be reached once it has been assigned.

The test should drive `LocalUploadFileStorage` directly. First it stores a small byte stream and reads the file back from `getPath()` plus `getName()`, which checks that the URL really locates the written contents. Then it stores a stream whose read throws IOException and expects a RuntimeException. Callers that relied on null, or on failures being silent, probably need a look.